The job 15 test for a G camera checks two things at once: that the device settings page opens push settings for the right device, and that the unbind row deletes the device at the cloud after the dialog's delete is tapped. The push settings page is built but nothing checks that it actually stays open. I want this test to cover only job 15's push-settings path and to confirm the push settings screen survives creation. Its name and description should say exactly that, so a failure points at push settings rather than at unbinding.

Right now the test logs in, binds device 3000001, starts the G settings through startGNordaRel, and builds MainControlActivity created, started, resumed and then paused. It clicks push_set_control, checks that the next started activity is PushSetActivity carrying the right Contact, and builds that activity. Nothing is asserted about it. Then it clicks unbind, grabs the latest dialog through ShadowDialog, taps tv_delete, and uses idleUntil twice: once for the screen finishing and once for the cloud device list, queried through GWIoT, to become empty. So one test covers two flows, and the second depends on dialog lookup, looper idling and a cloud round trip.

I want the test to match job 15 as described: the settings page opens push settings with the device. I drop the unbind steps entirely, along with the Dialog and ShadowDialog imports they needed, and rename the method to job15_gDeviceSettingsOpenPushSettings. The class comment loses its clause about the unbind row. The push flow probably has weak coverage once it is only "an activity was built", so I keep the built PushSetActivity through get() and assert that isFinishing is false. An activity that rejects or fails to read its mContact extra would probably finish itself early, and this check would catch that. Unbind coverage, if it is still wanted, needs its own test. I still have to look at whether one already exists.

The comment on pausing MainControlActivity also needs rewording. It currently says pausing lets the looper idle. That was the reason the idleUntil waits could work. Without those waits the point is simpler: the coin animations keep restarting each other until onPause clears them, so the screen is paused before anything else runs. I keep the pause itself. The test should pin down the PushSetActivity class name, the contactId "3000001" in the extra, and that the push screen is not finishing after resume.